When a rejected agent application is re-applied, the business-capacity step of the form comes up empty. The applicant has to re-select industries and re-type main products, employee and shop counts, wholesale and retail percentages, warehouse figures, turnover, available funds, purchasing capacity and remark, even though all of it was already submitted. The form should instead start with last time's values, so the applicant only corrects what the reviewer objected to.

Right now `initReApplyInfo` in the business-step presenter only logs that the re-apply info has no business-capacity fields. The post bean, `AIPApplyPostDataBean`, has setters for main products, the counts, percentages, warehouse figures, annual turnover, `rigisterCash` (the odd spelling is kept so it still lines up with the existing setter and field), purchase ability and remark, but no getters for them. Nothing can read those values back, and the re-apply result's `DataBean` probably relies on this bean for them. So I'm adding plain getters next to the existing setters. I'm not making the fields public or pulling values out of raw JSON, because getters match how the rest of the bean is written. They should also leave the posted payload alone if serialisation works from fields, though I still need to check that.

With the getters in place, the presenter can fill the industry list through `onUpdateIndustrySelected` and set every text field from the stored data. Fields the user never filled may come back null. `setText(null)` on a TextView probably shows empty text, but that is worth confirming. The test should open a rejected application whose stored draft has category ids, main products and an employee count, and press re-apply. It should then assert the industry label, main products and employee count are pre-filled, add only a shop photo, submit, and check that the resubmitted draft keeps the same category ids and employee count.